The order module's list adapters each set up tap feedback on inflated rows through a different helper, including scale, ripple, initItemView, initRootView, setupItemRoot and applyClickFeedback. As a result, rows look and behave inconsistently when pressed. Every order-list row should get the same click-feedback setup from one shared call, so that feedback is uniform and easy to change in one place.

In OrderCompensationAdapter's view-holder creation, the inflated root is passed once to views.scale(), and then the shared no-op CompensationClickListener is attached. The sibling order adapters do the same job, OrderCouponAdapter with scale() too and the rest with other helpers. Some call ripple(), some initItemView(), initRootView(), setupItemRoot() or applyClickFeedback(), and one calls a static ViewUtils.applyClickFeedback(root). The cause is not a single bug in this file. It is that the same intent, "make this row respond to touch", is spread across several helpers with possibly different visuals.

I'll replace the scale() call with the shared prepareClickable extension from app.json and swap the import. I'll keep the call at inflation time and keep the shared empty listener, because these rows probably rely on being clickable for the feedback to show. I'd rather not pick one of the existing helpers, since their names describe a specific effect and not the intent. The other order adapters change the same way, and the unseen files still need a check. A test should confirm that rows are clickable and show pressed-state feedback after inflation.